HistoryCraViewModel no longer compiles against the reworked timesheet repository, and it cannot take the nullable error messages that resources now carry. It should build again, keep showing alert dialogs even when an error has no message, and keep returning the current month's events.

Right now getAllEvents reads timesheetRepository.eventOfCurrentMonth as a property. The repository now probably exposes that data only through getEventOfCurrentMonth(), which CraViewModel already calls. displayAlertDialog also takes a non-null ErrorMessage. Callers pass a Resource's errorMessage, which is nullable, as CraFragment does with month.errorMessage when it calls CraViewModel's displayAlertDialog. That mismatch breaks the build wherever a resource error is forwarded here. Other viewmodels and fragments move to the getter style at the same time, and I should check the remaining callers of this viewmodel.

I could force the value non-null with !! at each call site. That would crash on any error that arrives without a message. CalendarFragment's observer already copes with a null errorMessage by showing a generic dialog, and ErrorDisplay is built with null elsewhere. So widening the parameter to ErrorMessage? is the better fit. The rule that a second error is dropped while a dialog is showing stays as it is. A test should check three things. Calling displayAlertDialog(null) with no dialog showing posts an ErrorDisplay with the flag set and a null message. A later call while that dialog is showing leaves the value unchanged. getAllEvents returns the repository's LiveData for the current month's events.